Setting spring.config.location or spring.config.additional-location to a bare file name with no directory part, such as "pom.xml", fails with an unhelpful error instead of the usual message. That message says the file must live in the instance config directory. Bare names should be resolved against the working directory and checked like any other file path, so users get the proper guidance.

In SpringConfigurationFilesTotalOrderCreator, both the additional-location and location branches first check that the path is a regular file. They then call Files.isSameFile on the path's getParent() and instanceConfigDir. For a relative single-element path like "pom.xml", getParent() returns null. If that file exists in the working directory, the isRegularFile check passes and isSameFile is handed null. That probably ends in a NullPointerException rather than reaching the GearsPreconditions.checkArgument branch with its intended message.

The smallest fix is to call toAbsolutePath() before getParent() in both places, so a bare name resolves against the working directory and always has a parent. I do not want to special-case a null parent, because that would treat a bare name differently from "./pom.xml". The test should pin down both branches. I will call createSpringConfigurationFilesTotalOrder directly with a MockEnvironment rather than going through start(), which keeps the check on this class alone. It relies on pom.xml sitting in the working directory, which it does when the tests run from the module root. Each branch must produce exactly Messages.wrongSpringConfigLocationFile or Messages.wrongAdditionalSpringConfigLocationFile for "pom.xml" and config.